When the server answers with HTTP success but the body is unusable, callers of the request helper hear nothing at all. This happens when the body is not JSON, when "status" is missing, or when status is "error" with no "msg". Screens then hang without feedback. These cases should reach the caller as an error ("服务器异常"), once. Also, failed (non-successful) responses should not be left open.

Right now, in the successful-response path, the body is parsed into a JSONObject and dispatched on "status". If "status" is absent, the empty catch leaves status as "" and no branch fires. If the body is not JSON, or "error" lacks "msg" so that getString throws, the outer catch only prints the stack trace. In each case no callback is sent. I'll call sendonErrorMessage with response.code() and "服务器异常" in both catches, matching the message the non-successful branch already uses. For the missing-status case, status stays "" and matches no branch, so no exception reaches the outer catch and the caller gets exactly one error. An unknown status such as "other" is a different case. I'm leaving it as it is for now, with no callback, and the comment keeps describing only the missing-status path.

The non-successful branch sends onError but never closes the response. The success path closes the body afterwards, so I'll call response.close() there before reporting. The test should check that the non-JSON body, {"msg":"m"} and {"status":"error"} each produce exactly one "200 服务器异常". It should also check that status "other" still yields no callback, so no duplicate or new delivery goes unnoticed.